The firmware upgrade never hears from the watch on phones running Android 12 or earlier, so it cannot finish there. The simulated watch link always reports notifications the way Android 13 does, which hides this. It should report them as the running Android version would.

Today the link posts each notification chunk to the main looper. If the gatt is still connected, it sets the serial characteristic's value and always calls the three-argument onCharacteristicChanged. On a real device before Android 13, only the two-argument deprecated form is called, with the value carried on the characteristic. An app callback that only overrides the three-argument form therefore works in simulation but gets nothing on Android 12. I branch on Build.VERSION.SDK_INT at the moment of delivery, not when the link is set up. A test can then change SDK_INT through ReflectionHelpers and restore it afterwards. Because setValue still runs before either call, the two-argument path can read characteristic.getValue().

The upgrader's callback needs its own two-argument override that forwards into the three-argument handler. The test should run a V2 upgrade with SDK_INT at 32, using a watch that answers every packet. It should expect the full progress list [0, 20, 40, 60, 80, done] and the new firmware version. The existing V1 boot-mode test should keep passing at the default SDK.